An ECView (the electron shell view) created in code with only a Context never gets its paint set up or its margin and minimum radius loaded, so it cannot draw or size itself properly. Also, calling setElement again starts a second shell animation, and the animation keeps running after the view leaves the window. I want the view to work however it is constructed, and to run at most one animation, only while it is attached.

Right now only the two-argument constructor (Context, AttributeSet) initialises mPaint and reads margin and minRadius from resources. The one-argument and three-argument constructors just call super, so a view built in code has a null mPaint and zero dimensions. I'll chain the constructors so the one-argument form calls the two-argument one with null attrs, and that calls the three-argument one with a defStyleAttr of 0. The initialisation then lives in the three-argument constructor, and every entry point runs it. Copying the init block into each constructor would also work, but chaining keeps it in one place.

In setElement, mAnimator is replaced with a new ValueAnimator each time, and the previous one is never cancelled, so animations stack up. I'll cancel any existing one before creating the next. For the view's lifecycle, I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart the animator only if it exists and has not started, so a view re-added to its parent animates again without doubling up. A test should build the view from a Context alone, call setElement twice, and check that drawing works and that exactly one extra animation is running. It should then confirm the count drops when the view is removed and returns when it is re-added.